Two things in the settings screen misbehave. Choosing a language saves it, but the screen probably rebuilds with the old language because the in-memory choice is not refreshed first. Tapping the equalizer entry when MusicFX is installed launches an intent with only a package and no action, so it may not open the MusicFX panel. Both should work on the first tap.

In the language handler, each radio branch writes or removes the "language" preference, commits it, and then calls setupLanguage() before restarting the activity. The activity's `language` field is never updated, so setupLanguage() probably still sees the previous value and applies the old locale. I will set `language` in each branch to the value just saved: empty for the follow-system option, "en", "zh-s" or "zh-t" for the others. That keeps the field and the stored preference in step without re-reading preferences. I still need to check that setupLanguage() actually reads the field.

For the MusicFX entry, when getPackageInfo finds "com.android.musicfx", the code starts a new Intent() that has only setPackage on it. With no action there is nothing for an activity filter to match. I could name the Panel class directly, but that class name is internal to MusicFX. AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL is the public action for this panel, so I will use it and keep the package restriction. The fallback branch when the package is missing stays as it is. The test should register a Panel activity with a filter for that action and the default category, turn on activity checking, and assert that the started intent has the package and the action and resolves to Panel.